The Kotlin screens call AppUtils by names it doesn't have: a constant page size, and parseIntSafely for parsing an int that falls back to zero. So they don't compile. AppUtils should answer to those names. The behaviour must stay as it is, and the mutable page size setting must keep working.

AppUtils keeps the rows-per-page for the paged friend and follow lists in a mutable static pageSize, set to 20. It also has parseIntOrZero. The Kotlin screens expect a fixed PAGE_SIZE and a method called parseIntSafely. Renaming the existing members would break the Java callers that already use them. So I'm adding the Kotlin-facing names alongside the old ones. The same thing is happening in SongListManager, GiftMessage, ServerApi and other classes, which are gaining aliases for their own Kotlin callers. PAGE_SIZE becomes a final int holding 20, and pageSize is initialised from it, so the two start out equal. Code that reassigns pageSize keeps that freedom, and the constant doesn't change with it.

parseIntSafely only delegates to parseIntOrZero, so null, empty or non-numeric input behaves exactly as it does now. A test should check that the two methods agree on valid, malformed and null strings. It should also check that PAGE_SIZE equals pageSize's default of 20.